The Google Photos tab's view model starts its work through hand-built continuation objects that are constructed directly and passed to the launcher. That startup is hard to read and hard to change. The tab's loading code, including the Java collector that applies each tab result, also reaches for view model members such as the paging state, the access token, a writable UI state and a loading setter, and these do not exist in a form it can use. I want startup written as ordinary suspend code, and the view model to expose what that code needs, so the tab loads, pages and shows the connected account again.

Today the `init` block of `TabGooglePhotoViewModel` launches three coroutines. It does so by constructing `GooglePhotoCollectContinuation`, `GooglePhotoLoadContinuation` and `GooglePhotoInitialLoad`, each with the view model and a `null`, and handing them to `launchCoroutine`. The state machine is hand-managed, and the continuation objects reach into the view model for whatever they need. That makes the startup opaque. Every field they touch has to be discoverable by whoever maintains them.

I'll replace the three objects with suspend functions in `app.selectphoto`: `collectGooglePhotos`, `loadGooglePhotos` and `googlePhotoInitialLoad`. Each will be launched from a lambda that passes `this@TabGooglePhotoViewModel`. The order of the three launches stays the same. The block comment above `init` says every property they read must be declared above it. So everything new goes in the property section before `init`, and none of it goes after.

The functions, and the Java `GooglePhotoTabCollector`, need a surface on the view model. I'll add `@JvmField` aliases so the Java side can read fields directly: `uiState` and `mutableUiState` over `_uiState`, and `photos` over `_pictures`. There will be `MutableLiveData` holders for `pagingState` (a `TabState`), `accessToken` and `selectLimitOver`. Plain flags cover the dialog, the albums-just-loaded state and an in-flight next page. The last flag stops repeated scroll callbacks from fetching more than once.

The use cases get read-only aliases named for what they supply, such as `googlePhotoSource`, `coverSource` and `googleSignOutSource`. I'd rather do that than rename the constructor parameters, because other code probably still uses the existing names. `fileStore` and `cacheFileStore` are exposed through unchecked casts to `PictureSource` with concrete type arguments. Those casts don't check the generics at runtime, so I still need to confirm what those two stores really are.

`observePhotos` takes a `Flow<*>` and casts it to `Flow<TabState>` before calling `observePictures` on the new `GetGooglePhotoTabViewUseCase`. The result type is `GooglePhotoTabResult`, which carries the photos plus a `Paging` of the state and every loaded item. `observeChanges` wraps the token use case, and `setLoading` writes `isLoading`.

The collector changes with this. It will set `pagingState` and `accessToken` through `postValue`, because it may run off the main thread. It will update `mutableUiState` with a `PhotoUiState` copy that takes the token's `email`.

There are edge cases. The use case can emit a `Failure` before the first view when ordered Google pictures are no longer in Google Photos. The collector answers a `Failure` by calling `setLoading(false)`, so the loading indicator must not stick. An account with no connection should leave `accessToken` as an empty string. I also need to check that `uiStateFlow`, `uiState`, `mutableUiState` and `photoQuery` all still point at the same `_uiState`.

A test should pin down the following:
- Constructing the view model starts all three coroutines.
- After a `Success`, `photos` holds the sorted, selection-marked list and `pagingState` receives the result's state.
- A `Failure` clears loading.
- A token emission sets `accessToken` and the UI state's email.